The main screen's due-plan count and its subscription-event lookup query columns that the plan and subscription item tables do not keep. The plan query filters on user id, an is-delete flag, a notify flag equal to 1 and an is-read flag. The subscription query matches on user id and item id. As a result the badge and the event detail either fail or come out wrong. Both lookups should select rows by the columns the tables really store: the current account, the archive state, the reminder level and the subscription's own keys.

Right now `countDuePlans` builds a greenDAO query on `PlanEntityDao` that filters on `User_id` against `TimeUtils.getUserId()`, on `IsDelete`, on `Notify.eq(1)` and on `IsRead`, plus the done, notify-time and category filters. The plan table does not hold these columns in that form. It keeps the account in SID, which is saved as `Account.getServerHost()`. It has no delete flag, because archived plans are marked FILED and those are the ones that drop out of the lists. It records the reminder choice in LEVEL, where 0 means no reminder. It has no read flag. So the account filter should be `Sid.eq(Account.getServerHost())`, "not deleted" becomes `Filed.eq(false)`, "has a reminder" becomes `Level.gt(0)`, and the read condition goes away because nothing stores it.

Dropping the read filter means the count can go up. Every unfiled, undone plan of the account in the PLAN category that has a reminder and an expired NotifyTime is counted, whether or not the user has looked at it. I accept that because there is nothing to filter on. I keep a short comment in the query so the next reader sees why SID and FILED stand in for account and deletion.

The subscription lookup has the same problem. I match `SubscriptItemEntityDao.Properties.Sid` with the event's `getName()` and `ItemId` with its `getType()`. The reason is that the event entity probably carries its SID and item id in those fields, but I still need to check the accessor mapping on the event entity before relying on it. The detail dialog's own loader queries the event table by Sid, ItemId and Time, so these keys should line up with that.

`Account` needs importing. A test should seed plans across accounts, filed and unfiled, at levels 0 and above, and with notify times before and after `now`, then check the count. A second test should check that the item lookup returns the right row for a given event.